The settings switch API (switch list, toggling a switch, logout) still returns RxJava Flowable. Most other API interfaces and repositories now return the project's own ApiObservable. That leaves settings on a different reactive type from the rest of the network layer. Its endpoints should return the same observable type as the other APIs so callers handle them uniformly.

SwitchSettingApi declares three Retrofit endpoints, getSwitchList, toggleSwitchStatus and logout, all returning io.reactivex.Flowable. The repository that serves the settings screens, AboutModel, forwards the same-named calls on SettingHttpApi straight through from the logged-in HTTP client. So its SettingContract$Repository methods expose Flowable as well. The surrounding APIs (LogoffApi, UserApi-backed repositories) are moving to reactive.core.ApiObservable, and a mixed return type would force settings callers to stay on a separate code path.

I'll swap the import and the three return types to ApiObservable and leave the paths, form encoding and field names (switchId, switchType) as they are. AboutModel then has to point at this interface through HttpClientFactory and return ApiObservable. SettingContract$Repository and the presenters that subscribe to it probably need matching signature changes, and that still needs a look. The call adapter that lets Retrofit produce ApiObservable has to be registered on the logged-in client. A test should check that each endpoint is built as an ApiObservable and that toggleSwitchStatus still sends switchId and switchType as form fields.